In the cart, when the server refuses a quantity change (for example, the stock dropped), the item's local count still keeps the new value. The next +1 then builds on the refused number and asks for one too many. A refused change should leave the count at the last value the server accepted, so the following request asks for the right quantity.

In CartChildAdapter the +1 handler increments count and writes it into the bean with setCount before the request goes out. That is also the order the existing comment describes. The other two handlers that send a request probably work the same way. Their onFail callbacks only call super.onFail, so after a refusal the bean's count and productNumber disagree. The comment says a later rebind from the parent resets count, but until that happens the next tap starts from the wrong base. I could move setCount into onSuccess, but the count is changed up front on purpose, probably so the row updates at once. So I'll keep that and roll back in each onFail by setting count to productNumber, the value the server last accepted. The comment needs rewriting to say this.

This assumes productNumber is only updated when a request succeeds. I still need to check that. The test should make the first +1 fail because stock is short, wait for the stock toast, restore the stock, then tap +1 again. It should then assert that the cart count becomes 2, not 3.